The scan-product screen no longer compiles against the shared scan-and-shop and analytics code it depends on. The footer view, the barcode helper, the alert analytics types and the view-model provider helper have all changed shape. The scan event set also now includes a Sparks offers event that this screen's event handling does not cover. I need this fragment building again and behaving exactly as before: the same footer contents, scanner toggling and analytics identifiers. On this plain (non-Sparks) scan screen, the new Sparks event should simply be ignored.

Right now ScanProductFragment is written against the older shape of its collaborators. Its view model comes from viewModelsByProvider with a lambda that calls viewModelProvider.get(). The footer is refreshed through footerView.setFooterInfo with a FooterInfo built from lastItem and balance. Scanner toggling calls barcodeHelper.setEnabled(isEnabled = ...). Every alert reported through viewModel.onAlertShown builds MessageAndTitleErrorAlert or CloseAlert with messageKey, titleKey and analyticsId. The event handler's when over ScanProductEvent is exhaustive over the old set of cases.

The shared pieces have moved on. From the sibling fragments I can see the footer views now expose properties rather than setter methods, and the analytics alert types take message, title and description. ScanFooterView.FooterInfo now names its fields addedItem and balanceToPay. The barcode helper's parameter is now called enabled. viewModelsByProvider now apparently wants the Provider itself and calls get() lazily, so I pass viewModelProvider unchanged. The base fragment's onCreateView signature seems to expect a nullable View, so I widen the return type. The body can keep returning the real view.

I could add compatibility overloads or setter shims in the shared classes so this fragment stays untouched. But BasketFragment and ScanProductFragmentWithSparks are already being moved to the new property and parameter names. Keeping two APIs alive would just invite drift. So I change this file's call sites to match, one to one, without touching any logic.

A few edge cases need care. The when over ScanProductEvent has to stay exhaustive, and the new ShowSparksOffers case belongs to the Sparks variant of the screen. Here I map it to Unit rather than navigating anywhere, since this screen has no Sparks entry point. I must keep every analytics string identical, for example "networkerrorthroughout_scanshop:check_connect_try_again", "session_timeout_error" and "quantity_restrictions_error". Only the argument labels change, so dashboards keep working. The mapping has to be exact: lastItemAdded goes to addedItem and balance to balanceToPay, not swapped. With the provider handed over as-is, the view model is still only created on first access, after injection has run, which is what the comment above the delegate relies on. The counter update on viewBasketButton stays as it is.

I still need to look at other callers of ScanFooterView, the barcode helper and viewModelsByProvider elsewhere in the module, and at any tests that build these analytics types with the old names. For tests, I want to pin down several things. Each alert path should report the same description and message as today. The footer should receive FooterInfo with the added item and balance from state. DisableScanner and EnableScanner should flip the helper to false and true. ShowSparksOffers should be handled without side effects or crashes.